When a review has photos attached, one at a time, the submitted review can carry the wrong pictures: duplicates of earlier uploads, or an extra count, instead of each chosen photo exactly once. Every selected photo should appear exactly once in the posted review, whatever order the photos were added in.

uploadPic sends every image in selImageList, not only the newly added one. Each file makes its own request and leads to its own onLoadUpLoadPicComplete, which appends one URL to pics. upPicUrl is rebuilt only when selImageList.size() equals pics.size(). The catch is that pics is never reset between rounds. After a second photo is picked, the re-upload pushes more URLs onto a list that still holds the first round's URLs. The count then overshoots or matches at the wrong moment, so the earlier image's URL gets counted twice and upPicUrl keeps a stale value.

I'm choosing to clear pics and null upPicUrl at the start of uploadPic. The other option is to upload only the new images, but the method is written around a full resend, so a clean slate each round is the simpler fix. The comment in the completion handler then needs to say the value stays null until all URLs arrive.

I'll check whether a response from a previous round can still arrive late and land in the cleared list.

The test should pick two images with distinct bytes and submit. It should then assert the stored comment has exactly two pics, mapping back to both files, each once.